Opening a goods detail page crashes when the goods group detail response arrives without a data payload, which the backend sometimes returns on errors or for missing goods. The mapper should handle the empty response without throwing, so the page can still load.

In DetailInfoMapper.apply, a GoodsDetailBundle is built and the code immediately checks goodsGroupDetailRes.data.goodsGroupContentBeanList for null and size, then reads the scheduleType of the first entry. The list is guarded, but data itself is dereferenced unconditionally, so a response whose data is null throws a NullPointerException inside the Rx function and the stream errors instead of producing a bundle. The smallest fix is to add a data null check at the front of that same condition, so a missing payload falls into the same path as an empty or null content list and scheduleType keeps its default.

I am only guarding this one condition. Whether later parts of apply also touch data without a check still needs a look. A test should pass a response with null data and expect no exception, plus one with populated content to confirm scheduleType still comes from the first bean.